The live-creation view model does not line up with the rest of the codebase. It catches Gson parse failures through an unclear exception type, `n_2`, and reads the base URL and app key through getter calls, while shared helpers now expose plain properties. The call sites should use Gson's real syntax exception and the property-style accessors, so that this code builds and behaves like its sibling view models.

Today `postCreateLive` posts an `AddLiveBean` as JSON to `${AppGlobals.getBaseUrl()}/hello-material/live`. The bean's last argument is `AppUtils.getAppKey().toLong()`. The method then parses the response with `JsonUtils.parseBean(json, String::class.java)` and catches a type named `n_2` imported from `com.google.gson`. What that name means is unclear. The parse failure Gson throws here is `JsonSyntaxException`, so I am switching the import and the catch clause to it. `MineViewModel` and `MaterialApi` get the same swap, keeping the print-and-fall-through-to-null behaviour.

`AppGlobals` and `AppUtils` are moving to Kotlin properties, as `JsInterface` and the web base classes show. Keeping the old getter calls here would probably stop this file compiling, so these calls become `AppGlobals.baseUrl` and `AppUtils.appKey`. The `!!` on `toJson` is left alone, and a null from it still throws outside the try. A test should check that malformed JSON makes `postCreateLive` return null, not throw. It should also check that the request goes to the same path with the app key as a Long.